In YCACert and YCAContext, delete() carries its own copy of the freeing and Deallocator-disarming logic that release already has. The two paths can drift apart. delete() should behave exactly like release, so the Cleaner never frees a pointer twice.

Today YCACert.delete() checks swigCPtr, calls YCAJNI.delete_YCACert when swigCMemOwn is set, then zeroes swigCPtr and clears deallocator.swigCPtr and deallocator.swigCMemOwn. Its javadoc already describes it as "like release", so the same job lives in two places. A later fix to one copy, such as a change to how the Deallocator is disarmed, could easily miss the other. YCAContext has the identical duplication with YCAJNI.delete_YCAContext, so both classes should change together.

My plan is to have delete() simply call release() and to reword the javadoc to say it frees as release does. I keep delete() itself, probably because generated-style callers expect it. Before doing this I still need to confirm that release() frees only when swigCMemOwn is set, clears both pointer fields on the Deallocator, tolerates an already-zero swigCPtr, and is synchronized, since delete() stays synchronized. A test should call delete() and then release(), or delete() twice, and pin down that the native delete runs once. It should also check that a non-owning object is never freed and that a later Cleaner run does nothing.